Three problems in the shared utility class show up in the UI. When the server returns an error body, the user can see the same message twice, as two snackbars or toasts. Adding the "loading more" row to a recycler list reports the wrong position to the adapter. Removing that row tells the adapter something was removed even when the last item was not a loading row. The adapter should always match the list, and each error message should appear once.

In the error handling, after the first check of the parsed errorBody shows a message by Snackbar (when messageContainerView exists) or Toast, a second independent block checks for "error_message" and shows that message the same way. The second block is not an else, so a body carrying both keys pops two messages. I'll drop the "error_message" block and keep the first check as the only message source. Whether any endpoint sends only "error_message" still needs a look, because after this that text no longer appears.

For the recycler helpers, the add path appends MORE_LOADING and calls notifyItemInserted(originalList.size()). The new item sits at size() - 1, so that call is off by one. The remove path calls notifyItemRemoved every time the list is non-empty, even when the last item wasn't MORE_LOADING and nothing was removed. That misreports the data set and can corrupt RecyclerView state or animations. I'll move the notify inside the branch that actually removes, keeping the null check and the try/catch. Tests should pin down: one message per error response, an insert notification at the last index, and no removal notification when the tail is a normal item.